A scaffold's drawer and bottom sheet are never set up today, so an app cannot show either. A button in the app should be able to open the drawer or bottom sheet, and pressing it again should close it. The overlays should start hidden and show the component they are configured with.

Right now ScaffoldItemMachine always starts Visible, and its machineState is a MutableStateFlow exposed only as a read-only StateFlow, so nothing can ever change it. That is fine for a route body, which is always shown. A drawer or bottom sheet, though, has to begin hidden and switch on and off. I'm letting the caller pass the starting state, with Visible as the default so existing callers keep their behaviour. I'm also exposing machineState as mutable and adding a toggle that flips between Visible and Hidden. Two explicit open and close calls would also work, but the trigger is one event that should alternate, so a toggle matches it.

On the scaffold side, each overlay starts Hidden, holds a ComponentMachine for its component, and calls toggle on every event on the app's channel named "drawer" or "bottomSheet". A test should pin down that an overlay starts Hidden, that one event shows it and a second hides it, and that an item built without an initial state is Visible.